Several fields on the game canvas and player state carry names that say the wrong thing. The info panel is called soundManager, the map screen is resultScreen, the memory flag is soundOn, and the language setting is level. This misleads anyone who reads the code or the tests. Give them names that match what they hold, and update the tests to use them.

The battle test reads the info panel's three text lines through game.soundManager. That field is an InfoPanel created from the midlet. It loads race assets and holds line1, line2 and line3, and nothing about it is sound. The canvas has the same problem elsewhere: resultScreen is really the world map, store is the shared LoadingScreen, player.soundOn toggles the free-memory readout, and player.level picks the language. I'm renaming these to infoPanel, mapScreen, loadingScreen, showMemory and language. I'm also renaming MapScreen.panel to cityView and the Setting flag to slidesOut, since each new name describes what the value is for. I'd rather rename than add explanatory comments, because comments leave the misleading names in every caller and every test.

This is a pure rename, so behaviour must not change. Each reference in the main menu, the canvas, the map and city code, and the tests has to move together, or it won't compile. The other callers still need a look. In this battle test only the two panel-line assertions change, and their expected strings stay "12/45 null null" and "40/40 40/40 500/999". Those assertions are the check that the panel still reports the same values through its new name.